TripShareController does not build. Its sharing methods are written against a reactive type named w_2 and operators named r, t, Z and x, none of which RxJava 3 provides, so removing shared users, changing public access, sharing by user id or email, changing edit permission and loading sharing recipients cannot compile. I want these methods written against RxJava 3's real API and behaving as their comments describe. Cached recipients should come first, followed by the fetched ones, and local saves should happen only after the server call succeeds. The sharing screens being built on this controller need it.

Right now every method in TripShareController chains calls whose names I cannot map to anything in RxJava 3. The import is io.reactivex.rxjava3.core.w_2, which does not exist, and the chains use r after a Completable, t after a Single, Z to turn a Single into a stream, and x to pass the not-logged-in handler. Why the names look like this is unclear. What matters is that the Completable and Single imports are real while the rest are not, so the file fails to compile as soon as anything references it.

The surrounding code and comments tell me what each call is meant to do. In deleteUserFromSharedList and setPublicAccess, r runs a side effect after the request finishes: it saves the trip locally, and in setPublicAccess it also flips the public flag. That is doOnComplete. After shareTripByUserId and the other Single calls, t receives the response and saves or merges it, which is doOnSuccess. Z sits between a Single and a startWith of cached data, so it is toObservable. x receives handleNotLoggedInError as a method reference on a Single and the chain stays a Single, so it is probably flatMap. I still need to confirm that handleNotLoggedInError returns a SingleSource of the same response type, or the method reference will not fit flatMap. The stream type w_2 becomes Observable, in both the return type of getSharingRecipients and its fromSupplier call.

I am deliberately not restructuring anything. I could add error handling or scheduling here, but the goal is for the code to compile and keep its described behaviour. Mixing a cleanup into that would make any regression harder to trace. The ordering the comments describe stays exactly as written. The cached recipients are emitted first through startWith. The local trip copy in deleteUserFromSharedList is still built from the tripDetails that was passed in. In setPublicAccess, the TripDetailsResponse is still built before the callback changes the flag.

There are some edge cases. RxJava 3 does not allow nulls, so if TripsPreferenceStore.getSharingRecipients can return null, fromSupplier will emit an error instead of an empty start. I need to check that it returns an empty list when nothing is cached. If the fetch fails, doOnSuccess does not run, so nothing overwrites the stored recipients, and subscribers still receive the cached list before the error. Likewise, doOnComplete does not run when a Completable fails, so a failed delete or access change leaves the local copy alone.

Other code is moving at the same time. TripShare is a Kotlin data class, and its editor, owner and currentUser properties now get isEditor, isOwner and isCurrentUser as JVM getter names, which Java callers like this controller may depend on. TripSharingRecipient gains fields, and new item classes and view models for the share screens appear. TripShareViewModel and TripShareSharedViewModel take TripShareController as a dependency, so this file has to compile before either of them can be used. I should look for other Java files in the sharing area that use the same unclear operator names.

A test should pin down several things. getSharingRecipients emits the stored list first and then the fetched list, and it saves the fetched list through TripsPreferenceStore. setPublicAccess emits the response built before the flag change and calls setPublicAccess on tripDetails only after success. The share methods pass their responses through handleNotLoggedInError and call updateTripSharesList only on success. A failing service call should leave the local stores untouched.